DownloadManager starts a batch of downloads, but a caller has no way to stop them once they begin. Users should be able to cancel an in-progress batch, for example when a screen closes, so downloads do not keep running and reporting to a listener nobody needs anymore.

Right now DownloadManager builds one observable per DownloadInfo, each set to run through h.g.a_2.c(). It merges the list with h.c_2.b(list), switches to h.g.a_2.a(), and subscribes the BaseSubscriber listener. The h.j that comes back from that subscribe call is thrown away. Nothing ever unsubscribes, so the merged downloads run to the end and keep calling back into the listener even after the owner is gone.

I'll keep the returned h.j in a field and add a public cancel() that unsubscribes it. Cancel needs a null check because a caller may cancel before any batch has started. Calling it twice, or after the batch has finished, should be harmless, since unsubscribing an already-unsubscribed subscription probably does nothing, though I should confirm that. Callers that want to stop downloads need to be updated to call cancel(). A test should start a batch and cancel it, then check that the listener gets no further events. It should also check that cancel() before any batch has started does not throw.